When a rescuer toggles a skill on the relevant-skills page and the server doesn't accept the update, nothing happens. The user believes the change was saved when it wasn't. The failure should be reported to the user so they know to try again later.

SaveProfileTask builds a JSON body from prefs and returns api.updateProfile(json). Each caught exception, such as a JSONException, is logged via ErrorLogger and returns false. The comment in the task says onPostExecute ignores the result, and in fact it is empty, so a failed save leaves no trace for the user.

The smallest fix is to handle the result in onPostExecute. When the result is false, show a short Toast reading "Updating of profile failed. Please try again later." The fragment may already be detached by the time the task finishes, so I need to check getActivity() against null before building the Toast. A success gets no message here. The comment in the task should also change to say that a false result now tells the user the update failed.

A Robolectric test should open the skills page, stop the server, toggle a skill such as knowAED, confirm the dialog item, and then wait for that exact toast text.